The view binding classes, including the one for the share-menu item layout, are hard to work with. They implement an interface called only `c` and are annotated with `i0` and `j0` from packages `d.b` and `d.i0`. Nobody reading them can tell that `c` is the view-binding contract or that the annotations mark nullability. Tools that know the standard AndroidX nullability and ViewBinding types also can't check them. We want these bindings to declare the standard AndroidX view-binding interface and the standard NonNull/Nullable annotations, with no change to behaviour, so they read like normal bindings and get proper null checks.

SocializeShareMenuItemBinding holds the LinearLayout root, a SocializeImageView and a TextView. It exposes getRoot, two inflate overloads and bind. It implements `c` and marks everything with `@i0`, except the parent ViewGroup in the three-argument inflate, which carries `@j0`. The usage is consistent. `i0` goes on fields, constructor parameters and return values that are never null. `j0` goes only on the parent, which may be null when attachToParent is false. The inflate comment says parent must be non-null when attaching. So `i0` plays the role of NonNull, `j0` of Nullable, and `c` is the interface whose getRoot this class overrides. I'm treating those as facts about how they are used here and am not guessing at anything beyond that.

The fix is a plain one-for-one substitution. `c` becomes androidx.viewbinding.ViewBinding, `i0` becomes androidx.annotation.NonNull, and `j0` becomes androidx.annotation.Nullable. Method bodies, field names, the layout resource and the missing-id lookup logic in bind all stay exactly as they are. I could have kept the odd types and just documented them. That would leave lint and Kotlin interop blind to the nullability, so I'm replacing them instead. The covariant getRoot returning LinearLayout still satisfies the override, provided ViewBinding's getRoot returns View, which I should confirm. The project also needs to depend on the AndroidX annotation and viewbinding artifacts. I still need to check the build setup for that.

The same substitution applies to every binding class that uses these names: ItemUserSelecteBinding, DialogFlowCheckBinding, both ItemDeclareHistory variants, and others. Any caller that types a variable as `c` probably needs updating too. A test should inflate this layout and check three things: getRoot returns the LinearLayout, both child fields are non-null, and bind on a view missing one of the ids still throws naming that id.